The register memory module and its sibling memory, counter and sequencer modules still cast values to StdLogic that already have that type. The clutter hides the read logic and draws compiler warnings. Remove the redundant casts everywhere without changing how any module behaves.

In activation, after any write, dOut1 and dOut2 are read from mem at adr1 and adr2, and each result is cast to StdLogic. Any exception, such as toInt failing on X bits or an address out of range, leaves the output all X at its previous width. The cast looks redundant, probably because mem's element type is already StdLogic. I still need to check how mem is declared: if it is a raw collection, dropping the cast will not compile. I don't want to quiet the warnings with an annotation; I would rather remove the cast itself.

One edge case matters. If mem is typed, a ClassCastException that catch(Exception) used to turn into X can no longer happen. The other failure paths stay as they are. The same cleanup applies to the RAM, transcode and microcode memories, to the core's microPC and memMicroCode use, and to the results of StdLogic.plus, minus, extraction and multiplexeur in the counter and sequencer. Tests should pin down that a word written is read back in the same activation, and that a bad address gives all X at the old width.